Across the business-logic classes, such as BLEstado, BLClaveMovil, BLCita and BLCliente, the entity parameter is called "actividades" or "to" no matter what it holds. In BLEstado an Estado is passed around as "actividades". This misleads anyone reading or maintaining the code. Each method's parameter should be named after the entity it receives, and behavior should stay exactly the same.

In BLEstado, the methods registrar, arreglo, actualizar and eliminar all take an Estado parameter named "actividades". The method consulta takes one named "to" and never reads it. The name was probably copied from a class that handles activities, and the same naming shows up in the other BL classes. None of this affects behavior. The methods build their value arrays from getnombre and getid_estado and pass them to SQL strings. Still, a reader has to check the type to learn what "actividades" is. I'll rename the parameter to "estado" throughout, which matches the entity and the naming used elsewhere.

I'm renaming only the parameter. Method signatures, value order and query text stay as they are. In actualizar, nombre still comes before id_estado to match the WHERE placeholder. In arreglo, the order stays id_estado then nombre, which is what the comment on consulta describes. There's one possible clash: Estado also appears as the table name inside the SQL strings. That is only text and doesn't collide with the Java identifier.

Because Java callers bind arguments by position, no call site needs to change. I'll apply the same rename to the sibling classes in the same pass. A test is hardly needed, but a check that arreglo returns values in the same order as before would confirm nothing moved.